The generated binding for the list_with_tabs layout, ListWithTabsBinding, implements an interface named k3.a_2 and resolves each child view through k3.b_2.a. Those names are unclear and say nothing about what they do. The rest of the project's view bindings are moving to the standard AndroidX view binding contract, and this class should follow. Callers that expect a standard view binding should then be able to accept it. The binding must behave as it does today. Every view stays required, each lookup keeps its current order, and the binding fails on the first missing view.

Today ListWithTabsBinding implements k3.a_2 and looks up seven views through k3.b_2.a(rootView, id). The views are imageView, recyclerView, segmentTabView, refreshLayout, toolbar, primaryText and secondaryText. Each result is cast to its concrete type. Each lookup sits inside the missingId labeled block and breaks out as soon as one comes back null. The class comment promises that every field is non-null after bind, and that guarantee rests on this chain. The odd names are the real issue: a reader can't tell that a_2 is the binding contract or that b_2.a is a child-view lookup. Other bindings are also moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and a mix of styles across sibling classes would be confusing.

I'm going to change the implemented interface to androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I'll use fully qualified names in this file, matching ListPageWithActionsBinding, rather than adding imports as CoordinatorBinding does. That keeps the edit confined to the touched lines. The explicit casts stay even though findChildViewById is generic, because removing them is unnecessary churn. I'm assuming findChildViewById returns null for a missing id just as b_2.a does. If it does, the null checks and break missingId keep their meaning. I also assume ViewBinding's getRoot matches whatever method a_2 required. I still need to check both assumptions, along with the later part of bind and the getRoot override, which I'm not editing here.

Other things to handle: the viewbinding dependency has to be on the classpath for this module. I should also search for any remaining references to k3.a_2 or k3.b_2 before deciding whether the k3 types can go. A test should inflate list_with_tabs and confirm all seven fields are non-null. It should also confirm that removing each view in turn makes bind fail and report the first missing id, in the current order.